In the loop routing of `LoopTargetConnection`, the local variables are named backwards. The rectangle taken from the start figure is called `toRect` and the end figure's is called `fromRect`, so a comment has to explain the swap. This confuses anyone reading or changing the routing. Rename them so the names match the figures they hold, with the routing result unchanged.

When the start and end points differ, the routing method takes the display box of `start().owner()` into `toRect` and of `end().owner()` into `fromRect`. It then computes `l_y`, the height of the horizontal run above both boxes. If the start's y is above the end's bottom plus 30, `l_y` is the start's y minus 30 when the start's y is at or above the end's y, and otherwise the end's y minus 30. If not, it is the start's y minus 30. The logic is fine. The names say the opposite of what the variables hold, and that is why the comment has to announce "toRect is the start box and fromRect is the end box."

I'll rename them to `startRect` and `endRect` and cut that part of the comment, keeping the worked example. I'm renaming rather than swapping the assignments, because swapping would change which box each branch reads and alter the geometry. Every comparison and every subtraction of 30 must keep its operands exactly. The redundant `l_y` initialisation and the duplicated branches stay as they are. This is purely a rename, so it needs no new test. An existing check of the example (start y 100, end y 80, height 40, giving 50) should still pass.